The alarm detail list adapter keeps two row holder classes called ViewHolder1 and ViewHolder2, with local variables named to match. Nothing in the names says which one goes with the general alarm row and which with the oil-theft row. Anyone editing getView has to check the inflated layout or the type constant to learn which holder they have. The holders should carry names that say what each row shows, so the code reads plainly and is harder to mix up. This is a pure rename: the list must still render and behave exactly as it does now.

getView picks a layout by getItemViewType. For TYPE_1 it inflates item_alarm_detail_list and fills a ViewHolder1 with the map image, background layout, SOS gif, play button and many text fields. For TYPE_2 it inflates stolen_oil_list_item_layout and fills a ViewHolder2 with the map, play button, address and the oil-level fields: before_youliang, after_youliang, change_youliang, plus the driver and phone fields. On reuse it casts getTag() back to the matching holder. A comment says the cast is valid because recycling happens per view type. A second switch then binds the data.

The trouble is only naming. "1" and "2" mirror the type constants and nothing else. In the bind switch, a line like viewHolder2.change_youliang makes sense only once you recall that type 2 is the oil-theft row; the hard-coded "偷油告警" title tells you that. The two holders also share field names such as iv_static_map, tv_alarm_type, ib_play, tv_alarm_time and tv_alarm_address. Using the wrong one therefore compiles, and a reader catches it only by checking the number. I will name them after their content: AlarmHolder for the general alarm row and OilTheftHolder for the oil-theft row. The locals become alarmHolder and oilTheftHolder.

I considered other options. One shared base holder, or a single holder holding both field sets, would merge the duplicated fields. But that changes structure and nullability, and the getTag casts rely on the two types staying distinct. Renaming TYPE_1 and TYPE_2 as well is tempting, but those constants likely appear in getItemViewType and elsewhere in the file, so I am leaving them for now. The holder field names, including the pinyin ones, also stay; the task is naming the classes, not cleaning up every identifier.

Both classes are declared public inner classes. Before renaming I need to search the project for other uses of AlarmDetailListAdapter.ViewHolder1 or ViewHolder2. Other code could cast a tag to one of them or name the type, and that would need updating too. I expect no hits, but I have to check. Inside this file, every reference has to change: the declarations, the local variable declarations initialised to null, the construction and setTag calls, the casts in the recycle branch, and every bind statement. That includes the setOnClickListener calls on ib_play and shoujihao_value, which are made through the holder. A missed reference fails to compile, so the compiler catches gaps.

Behaviour must stay the same. It still matters that the recycle cast lines up: each view type has to setTag and getTag the same holder class after the rename, or a ClassCastException appears at runtime instead of at compile time. The existing comments about recycling, the SOS visibility reset, the "   --   " ongoing-alarm check, and the play-button tag keys that onClick reads all still hold. They don't mention the holder names, so they need no edits.

For testing there is no logic to cover, but an adapter test is still worth having. It would call getView with a mix of TYPE_1 and TYPE_2 events, passing views recycled from the same type. It should check that the vehicle number, alarm type text, oil values with their "L" suffix, and ib_play tags are set as before, and that recycling never throws on the cast.